The winning-idea V2 dialog no longer compiles against the current model and view classes. The popup game bean now exposes whether to auto-enter a game as a function, not as a property. The mask view's rectangle is read as a Kotlin property, not through a getter call. Update the dialog so it builds again and keeps its current behaviour: auto-entering the first game and placing the arrow under the masked area.

The dialog reads winningIdeaPopGameBean.isEnterGame as a property in two places. One is the style-A branch that schedules the delayed forced entry into gameList[0]. The other is the call to styleA(...) next to the gameList[0] argument. It also calls frame2MaskView.getRect() to work out the arrow's marginStart from centerX(). Related classes are being reshaped around it, so those accessors no longer match. The adapter code touched alongside also moves from a property to getDynamicIconUrlOrDefault(), and other fields are renamed. I need isEnterGame() as a call on the bean and rect as property access on the mask view. I am not adding wrappers or aliases on the model side, because the same direction is being applied across the other call sites.

Nothing about the logic should change. The type-two check still chooses styleB. Otherwise styleA gets the same boolean and the first game. The nullable chain on binding and rect still falls back to 0 for the margin. I should check that isEnterGame() has no side effects and returns the same value as before, since both branches rely on it. I should also check that rect on the mask view is the same rectangle that setRect fills in. A quick test should confirm that the dialog still auto-enters the first game when the flag is set and that the arrow margin follows the mask's centre.